The blur transformation for the big-picture feed cards is written against base classes and helpers with short, unclear names (j4.a_2, w2.a_2, e_2, d_2, j_2) instead of the image pipeline's public postprocessor API. That makes it hard to read, hard to maintain, and out of step with the other blur processors in the feed, which are moving to the standard API. It should be a normal pipeline postprocessor that the image loader options can accept. What it draws must not change: the top part is a copy, and everything below the crop ratio is blurred. Its cache identity, "picBig", must stay the same.

Today BlurTransformation extends j4.a_2 and overrides a(Bitmap, e_2), which returns a w2.a_2<Bitmap>. It asks the pool argument for a same-size ARGB_8888 bitmap through A(...) and draws the source into it. It then calls m(...) with a pre-scaled Matrix to get a cropped copy of the source from cropX and offsetY onward. That copy goes to NativeBlurProcess.blur. If the blur gives a result, the code trims 5 pixels from each side and stretches it over the output from offsetY to the bottom. It returns w2.a_2.d(bitmapRef) inside a try and calls w2.a_2.f on both references in the finally. b() returns new j_2("picBig"). The logic is fine. The problem is that every type and method involved has an unclear name, so nobody can tell from the code what contract it fulfils.

From the shapes I can map each piece onto Fresco's API. The base class is BasePostprocessor. The pool argument is PlatformBitmapFactory, and its two calls are the two createBitmap overloads. The reference type is CloseableReference, with g() as get(), d as cloneOrNull and f as closeSafely. The key type is CacheKey, and j_2 is SimpleCacheKey. The sibling processors (BlurBgProcessor, SquareBgProcessor, and a new ImageTransform) override the simpler process(dest, source) form. I will not do that here. This transformation needs a fresh ARGB_8888 buffer of the source's size and a factory-made scaled crop, so the factory-taking process(Bitmap, PlatformBitmapFactory) that returns a CloseableReference is the right override. It also keeps the ownership pattern: hand back a clone, then close both local references.

Edge cases should behave as they do now. A cropRatio of 1 or more takes the early path before any crop is made, and I need to check that path still only touches the output reference. If blur returns null, the plain copy is returned. The 5-pixel trim assumes the blurred crop is wider than 10 pixels, and very narrow sources may still need a look. The key stays the constant "picBig". It ignores radius, scale, cropX and cropRatio, unlike BlurBgProcessor and SquareBgProcessor, which put every parameter into their keys. If more than one configuration is ever used, that probably needs revisiting.

Other places have to move with this. Callers that build image options with this transformation must see it as a Fresco postprocessor, and the new pic-big adapter probably depends on that. The other processors are switching their overrides and keys to the same API. Views that took the oddly named hierarchy type now take GenericDraweeHierarchy. Any remaining imports of the old names across the module need a sweep.

A test should pin down the visible contract. The output has the source's width and height and is ARGB_8888. Pixels above offsetY match the source. Pixels below it differ when blur succeeds and match when blur returns null or cropRatio is 1 or more. After process returns, both the output reference it made and the crop reference are closed, and only the returned clone stays valid. getPostprocessorCacheKey() equals SimpleCacheKey("picBig").